The older home tab (HomeFragment) depends on a couple of helpers in the shared tips utility that are missing today. It needs a way to read the tips already stored on the device as ready-made list items, so the home list can show something without a network load. It also needs a way to record how many tips the home list is showing, and a full reload should be able to set that back to zero. Without these the home tab cannot be wired up against the utility class.

Right now TipsUtils wraps prefs-backed state such as setTabIndex. It also runs content-provider queries like getGuideList, which goes through getHiboardList on the special-subject URI. Nothing there returns rows of the tips table, and nothing holds a count of shown tips. The home tab builds its list out of TipsListItem objects, so the natural fit is a method that queries TipsContract.TipsUri.uri and maps each row straight into a TipsListItem. That is better than reusing getHiboardList, which produces TipsInfo for the hiboard side and carries only a few columns. The list rows need the full set: tips_id, category_id, title, content, cover_pic_url, pageviews, praise_count, author_id, author_name and profile_photo. Each item gets type 1, which marks a tip, and rows come back sorted by order_index so the local list keeps the stored order.

On edge cases, the query can return a null cursor or throw. The method should log the failure and still hand back an empty list, never null, so callers can simply iterate. The cursor is closed in a finally block. Column access is by position in the projection, so the projection order and the getter indices have to stay in step. The author name goes through setAuther; that is the entry class's spelling and I just match it.

The count is a plain int field, showTipsNum, that starts at 0 and is set through setShowTipsNum. The home tab can set it to 0 on a full reload. It lives in memory only, because TipsUtils is a singleton holding the application context. The import for TipsListItem needs adding. The home fragment is the caller and still needs checking for how it uses both helpers. A test should fill the tips table out of order_index order and check the order and field mapping of the result. It should also check that an empty or unreadable table gives an empty list.